When the alarm object schedules screen is recreated, for example after a device rotation or after the process is restored, a second schedules fragment is stacked on top of the one Android restores. This causes duplicate views and duplicate work. The screen should show exactly one schedules fragment however often it is recreated.

Right now onCreate in AlarmObjectSchedulesFragmentActivity always starts a FragmentTransaction and adds a new ScheduleFragment to R.id.fragment_container with the tag "SchedulesFragment". On a configuration change the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. Each recreation can add one more.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that the fragment manager owns the fragment and brings it back by itself. I could instead look up the tag with findFragmentByTag and skip the add when it returns something, but the savedInstanceState check is simpler and is the standard pattern. The title inflation stays as it is. A test should rotate the activity, or recreate it, and then check that the container holds exactly one fragment with that tag.